The editor screens show playback times in different styles. Some use one time string, others a minute-and-millisecond text. The current-time and duration labels in the effects editor should use the same minute:second style as the other player, split and music-preview screens, so users see one consistent format.

In FxActivity, the handler that gets progress messages reads the duration from arg2 and the position from arg1. It ignores negative values, stores the rest, and sets durationView and currentTimeView through SystemUtility.getTimeString. The same seek bar gets the raw millisecond values through setMax and setProgress. The other playback screens use getTimeString too, or in the music preview formatMsecToMinuteAndMsec. So the same instant shows up differently from screen to screen. The fix is to send every time label through one minute:second formatter in SystemUtility, and not to tweak getTimeString, which other callers may still depend on.

Only the text changes. The >= 0 guards, the stored fields and the seek bar calls stay as they are. The player, MomentAdapter, SplitFaaa and the music preview dialog need the same swap, including their reset-to-zero paths. A test should check what the formatter gives for 0, for a value under a minute and for one with several minutes, and that the seek bar still receives the raw millisecond values.